NoteListActivity, and the code around it, has piled up lint warnings and clutter. These include locals assigned and then returned straight away, results stored in variables that are never read, redundant toString() calls on strings, fully qualified names for classes already in scope, and an unchecked downcast of queryIntentActivities' result to ArrayList. The noise hides real warnings and makes the code harder to read. The cast also depends on the platform returning an ArrayList, which is not guaranteed. The wanted outcome is cleaner code with the same behaviour and no unnecessary warnings.

My goal is a behaviour-preserving cleanup of NoteListActivity. Several methods compute a value into a local and return it on the next line. formatTime builds a time string, the decrypt helper holds the result of AesUtil.decrypt, and getAllCount sets allCount to 0 and then overwrites it with the note list size. Each of these can return the expression directly. In the export path, restoreVoiceData and copyVoiceFilesToExport are stored in b3 and b2 and never read. I keep the calls and drop the unused bindings. I am not adding handling of their results here, because that would change behaviour.

The riskiest item is the launcher query. The code casts packageManager.queryIntentActivities(...) to ArrayList<ResolveInfo>. The API only promises a List, so the cast is an assumption about the implementation, and it fails if a different List type comes back. Declaring the variable as List<ResolveInfo> removes the cast, which means importing java.util.List. The loop only iterates, so nothing else depends on the concrete type. ArrayList is still imported for other uses, probably, so I leave that import alone.

The rest is cosmetic. getAbsolutePath() already returns a String, so calling toString() on it does nothing. This happens in the path building for the notes folder and the export paths. android.content.Intent and android.os.Build are written out in full even though Intent is used unqualified elsewhere in this file. Build presumably needs an import; I have to confirm one exists, or the short name will not compile. In the delete-and-recreate directory branch, f = null sits right before f = new File(sPath), so it is dead. In stopRecording, the constants addMode, filter and content are passed straight to NoteEditActivity.saveNoteFile. Inlining "add", "voice" and "" keeps the same arguments in the same order.

I apply the same fixes to the files that share these patterns. NoteEditActivity has new java.util.Date() and the getAbsolutePath().toString() form. SelectApp has the same ArrayList cast on both the home and main queries. It also has a stray table.containsKey("com.android.launcher") whose result is discarded, so it does nothing. AppUtils has a redundant float cast on densityDpi in dpToPx. The division stays floating point because DENSITY_DEFAULT is still cast. It also has a qualified Build.VERSION_CODES. MonitorMessageHandler's updateIndicatorVisibility goes through an intermediate visibility variable and an if/else. That can become one setVisibility with a ternary that reads showIndicator directly: VISIBLE when true, GONE otherwise, which is the same mapping.

For the edge cases, I keep the evaluation order and side effects the same. The export branch must still call restoreVoiceData before copyVoiceFilesToExport, and still show the toast no matter what either returns. The SDK_INT >= 21 check keeps its bound. The date format in NoteEditActivity only loses its qualifier. I also need to check that the short Date name resolves to java.util.Date there and not to a java.sql import.

For tests, I want to pin down the visible behaviour of each change. formatTime should still give zero-padded "mm:ss". getAllCount should equal the note list size. The launcher enumeration should yield the same packages when given a List that is not an ArrayList. A recorded voice note should still be saved in "add" mode with the "voice" filter and empty content. Finally, the indicator overlay should toggle between VISIBLE and GONE as showIndicator changes.